Scene views have nowhere to keep the params they hold outside any scene, so every scene that touches a view has no common baseline to share. Views also need a clearer name for the scene-specific style object they carry, and that name should show up in the params' debug string.

Today each SceneViewParams in SceneParams carries a loosely named perViewParams Object, and nothing on it points back to the params the view has when no scene applies. The scene controller hands params to listeners through applyScene and finishScene, and its comment calls the scene's style params.extra. So I rename the field to extra, keeping it an Object, and update toString to print "extra=" in place of "perViewParams=". I also add a defaultParams field of type SceneViewParams, documented as the view's params outside any scene and shared by its scenes. Sharing one instance avoids copying the baseline into each scene.

Every reader or writer of perViewParams elsewhere in the project still needs a look and must be moved to extra. defaultParams starts as null, so code that reads it has to allow for that. A test should check that the toString output includes the extra value. It should also check that two scene params for the same view can point at one defaultParams object.